Across the activities, the field that holds the last shown ToastUtil carries a meaningless numbered name, such as toast15 here and toast9 or toast52 elsewhere. That makes the shared toast pattern harder to read and compare between activities. The field should get one plain, consistent name everywhere, with behaviour unchanged.

In ForgetPassActivity, the private field toast15 holds the ToastUtil returned by the last showToast call. Before showing a new one, showToast resets the old instance if it exists, stores the result of ToastUtil.show(this, text, 1000) in the field, and then calls the static ToastUtil.cancel(). The trailing number carries no meaning, and each activity has its own number. Those numbers probably stop the repeated pattern from being recognised as the same code.

I'm renaming the field to toast. The field is private and used only in the declaration and inside showToast, so the rename stays inside this class. I'm not going to pull the helper into MyBaseActionBarActivity yet. Some activities call cancel() on the instance instead of reset(), and some skip the static cancel, so merging them would change behaviour. Keeping the reset call, the 1000 duration and the trailing static cancel untouched leaves the activity behaving exactly as before. The same rename goes into the other activities. A compile check plus showing two messages quickly, to confirm the second still replaces the first, is enough.